The Robolectric tests (NotificationHistoricTest, HomeActivityTest) still run under a plain android.app.Application, with a comment saying PDBApplication is not in the build yet. They should now run under the app's real application class. That way they exercise the same startup as the shipped app and stop carrying manual setup workarounds.

Right now both test classes carry @Config(application = android.app.Application::class). The comment says it stays until PDBApplication is in the build. NotificationHistoricTest also calls AnalyticsSource.initialize(context) by hand, which its comment says mimics what PDBApplication does. The premise behind both workarounds no longer holds, so the override and the manual init are stale. I'll drop the @Config annotation and its import from both tests. That lets Robolectric pick up the application declared in the manifest, which is probably PDBApplication; I should confirm the manifest names it. In NotificationHistoricTest I'll also remove the AnalyticsSource.initialize call and its import.

I'm not swapping the override for an explicit @Config(application = PDBApplication::class). Relying on the manifest keeps the tests aligned with production with no extra plumbing. One edge case: if PDBApplication's onCreate does heavier work than analytics setup, the tests could behave differently. It also still needs a look whether initializing AnalyticsSource twice would have caused trouble, since the real application now does it before each test. The existing assertions are the check here: the history list, the delete, and the deeplink replay should pass unchanged under the real application.